The category game list fragment still reaches the network through the older ServiceFactory entry points: categoryGameService().getCategoryGames for the first page, refresh and reload, and pagingService().getPage for loading more. Sibling fragments are being moved onto the uniform getHome…Service().fetch… accessors. Leaving this fragment on the old names keeps two parallel ways of reaching the same endpoints. The fragment should use the same service accessors and method names as the rest of the home screens. Requests, parameters and callback handling must behave exactly as before.

Right now GameCategoryFragment loads its first page in fetchData with ServiceFactory.categoryGameService().getCategoryGames("1", cateid as text). It does the same in the reload path, and refresh() makes the call with the raw cateid. loadMore() calls ServiceFactory.pagingService().getPage("1", cateid, "up", nextCursor). Each result is handed to an e.d_2 callback. The callback passes response.f() and the "time" header from response.d() into CateListMerger. The other fragments that change alongside this one, such as HotCategoryFragment and CategoryHomeFragment, are being moved to getHomeCategoryGameService().fetchHomeCategoryGame and getHomeCategoryPagingService().fetchHomeCategoryPaging. This fragment should follow the same naming, which probably means the older accessors are going away.

The change is a straight swap of names, so it is a rename only. Every argument stays as it is: the literal "1", the "up" direction, nextCursor, and the choice between concatenating cateid with "" or passing it raw. The callback bodies stay untouched too, since the response types HomeCategoryGame and HomeCategoryPaging do not change. I could add a thin wrapper that keeps the old names, but that would keep the duplication this work is meant to remove. Calling the new accessors directly matches the sibling files.

refresh() passes category.getCateid() without the "" concatenation while the other category-game calls pass it as text. I need to check that fetchHomeCategoryGame accepts that form, or has an overload for it, the same way getCategoryGames did. Otherwise this call site will not compile. I should also search the project for any remaining callers of categoryGameService, pagingService, hotService and updateService before removing them. There is no new logic to test. A compile of the whole module, plus a check that first load, pull-to-refresh and load-more still fill the list, is the right check.